The slot-3 deduction in RainProcedure, and the matching slot deductions in the RPG, M82 and Netherstick buy procedures, is wrapped in an extra bare block with a throwaway local alias for entity. It should read as one direct pattern-matching check, with purchase behaviour unchanged.

Right now, once the slot-3 amount is at least 10 and slot 6 is empty, or holds TNT_100B below its max stack size, the code opens a bare block and declares `Entity _ent = entity`. It then tests `_ent instanceof Player _player` with the Supplier/Map container checks, removes 10 from slot 3 via `m_6201_` and calls `m_38946_` on the container. The alias and the block do nothing. Testing `entity` directly gives the same result, because the pattern variables `_player`, `_current` and `_slots` are already scoped to that if.

I'll drop the bare block and the alias and keep the inner if unchanged. I won't fold it into the slot-6 if that follows: its pattern variables use the same names, but the two run as separate checks, which is fine since neither brace scope leaks. The RPG, M82 and Netherstick procedures get the same edit with their own slot and amount. A test should confirm slot 3 still drops by 10 and slot 6 still gains one TNT_100B.